The toolbar layout binding can be bound to an existing view, but it cannot inflate its own layout. Callers therefore have to inflate the toolbar layout by hand and then bind it, which is not how the other view bindings in the project are meant to be used. The view lookups also call an unclearly named helper, `ViewBindings.a`. The binding should support the usual inflate-with-or-without-parent entry points and use the standard, readable child-view lookup, so it matches its sibling bindings.

Right now `ToolBarLayoutBinding` exposes `bind`, which looks up three views in order: an ImageView `backIcon`, a TextView `titleText` and a TextView `rightText`. It does each lookup through `ViewBindings.a(id, rootView)` with hard-coded integer ids. If a view is missing, it breaks out of the labeled block, resolves the resource name of the first failing id and throws a NullPointerException saying a required view is missing. There is no way to inflate the toolbar layout through the binding itself.

I'll add the two standard `inflate` overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates `R.layout.tool_bar_layout` with `attachToParent` false, adds the root to the parent itself when asked, and then calls `bind`. This is the same shape I'm giving the other bindings, such as ViewChapterEditBinding and ConstraintTripleBinding, so callers learn one pattern. I'll also switch the lookups to `ViewBindings.findChildViewById(rootView, id)`, which is the readable helper the sibling bindings use. The order of the lookups and the first-missing-id error message stay as they are. I'm leaving the numeric ids alone here rather than converting them to `R.id` names. That should still be checked later against the generated ids.

The three-argument overload has an edge case: if `attachToParent` is true and the parent is null, it will throw. That matches the contract of the sibling bindings. Tests should check that each `inflate` overload returns a binding whose root is the inflated view, that the view is attached only when requested, and that `bind` still reports the first missing id.